The streaming "fetch all" call hands subscribers an untyped `Any`. Internally it casts the parsed body to a list of servers, unchecked, even though this endpoint is about streaming countries. Callers have to guess the element type and cast again. If the guess is wrong, it only fails later when an element is read.

The call should emit a properly typed list of countries so mistakes surface at compile time. Its error reporting should stay in line with the other API callbacks.

Today `FetchAllStreamingCallback` takes a `SingleEmitter<Any>`. It calls `manager.parseListJsonResponse` with an anonymous `TypeToken<Server>` and casts the result to `List<Server>?` under `@Suppress("UNCHECKED_CAST")`. The comment above it already admits that a wrong element type would only show up when an item is read. The streaming data is countries, so both the emitter type and the parse target are wrong. The `Any` emitter hides this from everyone downstream.

I want to type the emitter as `SingleEmitter<List<Country>>` and parse with a dedicated country token, a `StreamingCountryTypeToken`. Then `parseListJsonResponse` yields the right type directly, and both the cast and the suppression go away. That is better than keeping an inline anonymous `TypeToken` plus a cast, which is the pattern that allowed the mismatch in the first place. It also matches how `ProductGroupsCallback` passes a named token. The candidate-server callbacks get the same tightening, to `List<Server>`.

The control flow stays as it is. The body is still read once. Only a 200 status with a non-null body is parsed. A null parse result still falls through to `ApiResponseException`, and an empty list still counts as success.

The `ApiResponseException` named arguments become `httpUrl`, `responseTime`, `httpCode` and `response` wherever it is built with named arguments. This probably follows the exception's current parameter names, and every subscriber whose emitter type changes needs a look.

A test should pin down three cases:
- A 200 response with country JSON emits a `List<Country>`.
- An empty array still succeeds.
- A non-200 response errors with an `ApiResponseException` carrying the code and the error body.